The search bar's dismiss click, along with the delete dialogs and the member-list loading tasks, talks to a separate delete helper instead of the member list fragment that owns the search bar, member list and adapter. Leaving the search should hide the bar and list all members again.

Today DismissClickListener holds a NoticeDeleteHelper. On click it hides that helper's dismiss view and calls its handleDismiss, all between the instrumentation enter and exit calls. The search bar, member list and adapter live in MemberListFragment, so the dismiss behaviour belongs there. I retype the field and constructor to MemberListFragment. I keep the static accessor style, with getDismissView and handleDismiss, because the other callers already use that pattern. On the fragment, handleDismiss exits the search and shows the member list again.

The same move applies to SubmitResultTask, NoticeDeleteTask, ContactListLoadTask and the folder and group dialog listeners. That means the fragment also needs onConfirm, confirmDelete, cancelDelete, dismissDelete, the list accessors and MemberLoader.appendItems. appendItems skips members whose puid is already listed. Every place that constructs these listeners still needs a look so it passes the fragment. A test should check that a click hides the search bar and that the full list returns.